Our TAG constants, such as ClipFeature's, are built with TraceCompat.appendedTag from androidx.core. That ties simple log-tag construction to an androidx tracing class. Tags should come from the project's own common utilities, with every tag string unchanged, so these classes no longer depend on TraceCompat just for tagging.

ClipFeature builds its TAG by passing "SMediaLibrary__Common" and "ClipFeatureColum" to TraceCompat.appendedTag. That is the file's only use of androidx.core.os.TraceCompat, so the import exists purely for log-tag assembly. The same pattern repeats across the table classes, the fullclone helpers, SafeBundle and TraceControllerUtils. I am routing all of them through Utils.appendedTag in com.hihonor.medialibrary.common.utils, with the same two arguments. I am not inlining a concatenated literal in each class, because a shared helper keeps the joining rule in one place.

In this file I drop the TraceCompat import and add the Utils import. The URI and everything else stay as they are, and I keep the odd "ClipFeatureColum" spelling so the tag text does not shift. Classes already in the utils package need no import. A test should check that Utils.appendedTag gives exactly the output TraceCompat.appendedTag gave for these inputs, so log filtering still matches. I still need to check that no callers of TraceCompat.appendedTag remain.